The show-detail pager screen drives its pull-to-refresh layout through unreadable one-character methods and a thin wrapper of listener and event types. The same applies to the adapter's loading callback, the permission-resume hook, the guide launch and the interaction-ad call. Nobody can tell at a glance what it enables, finishes or listens for. The search and label screens are moving to the refresh library's own named API at the same time, so this screen should match. Behaviour must not change: same load-more rules per show type, same finish handling, same ad and guide flow.

Today the fragment calls refreshLayout.ᇅ, ᐩ, ἧ, Ⴍ and ᅍ, and registers a refresh.RefreshListener whose onRefresh takes a refreshapi.RefreshEvent. Where these names come from is unclear. I can only read them from how they are used. ᇅ(false) is set when arguments are read and flipped to true when nextPage is set, unconditionally in some show-type branches, when the result reports isNextPage, or by setLoadingEnabled. ᐩ and ἧ are switched off in setupRecyclerView. Ⴍ gets true after appendItems and false on error or null data. That reads as enable-load-more, enable-refresh, enable-auto-load-more and finish-load-more. ᅍ registers a listener that fetches the next page.

The cause is that the layout is already a SmartRefreshLayout. The wrapper types add nothing and make the sibling screens inconsistent. In those screens ᇅ is replaced by setEnableLoadMore, ἧ by setEnableAutoLoadMore, ᐩ by setEnableRefresh, and the callback parameter becomes RefreshLayout. I keep the same mapping here so the whole feature reads one way. Here the listener is really a load-more listener, so I register an OnLoadMoreListener through setOnLoadMoreListener rather than a combined refresh-and-load-more listener. This fragment only loads more. Refresh is disabled in setupRecyclerView, and setLoadingEnabled is the only place that sets it back to whatever the adapter passes. The comment in that listener changes from "refresh event" to "load-more event". The rule it describes stays the same: only types 4, 1, 6, 7 and 9 load more.

Several other names in this file also move, because the classes they belong to are being renamed elsewhere. ShowFlags comes from app.config. The adapter's LoadingCallback with setLoading becomes a VisibilityListener with onVisibility, registered through setActionListener. The listener still only forwards to setLoadingEnabled. The adapter's resumeAfterPermission becomes recheckWriteSettings, still called for request code 4 before the canWriteSettings check. The guide launch from the fragment becomes DetailGuideActivity.startGuideFromFragment(this, 100), still followed by updateLoadState(true, false). The interaction branch calls AdLauncher.loadInteractionAdSilently with the same arguments. I still need to confirm that each of those renamed methods exists on its class with the same behaviour and arguments. The doc comment on setLoadingEnabled changes to say the adapter calls it through its action listener.

I need to keep the edge cases intact. In the load-more callbacks, a null data, a null getShow() or a null adapter still end in finishLoadMore(false) and an early return. In the search branch, finishLoadMore(true) comes first, and then setEnableLoadMore follows data.isNextPage(). In setLoadingEnabled, the isFragmentDestory guard stays in front of the calls to the layout and layoutManager, so a late adapter call after teardown touches no views. The type 2 and 5 paths still read "LOCAL_VIDEO" from WeakCache and set load-more from nextPage or true.

An alternative would be to keep the wrapper types and only give their methods readable names. But that leaves this screen on a different API from the search and label screens. It also keeps a layer whose only job is to forward to SmartRefreshLayout.

Tests should pin down a few things. Load-more starts disabled after arguments are read and is re-enabled only under the same conditions as before. A load-more for types 2, 3, 5 and 8 does nothing. A successful search page appends items, finishes successfully and sets load-more from isNextPage. A failure or null payload finishes with false. The adapter's visibility callback toggles load-more, refresh and pager scrolling together, and does nothing once the fragment is destroyed. Request code 4 still asks the adapter to recheck write settings.